The home screen's navigation actions (to book detail, to the book list and to a category's detail) are written against a single-letter type `k` from the navigation package, with methods named `a()` and `b()`. What these names mean is unclear, the class comment even refers to `b()`, and the code does not read like ordinary Navigation component code. These actions should implement the standard `NavDirections` contract, with `getArguments()` and `getActionId()`. That way they can be read, searched and passed to the navigation controller like any other directions object. Their behaviour must not change: the same action ids, the same argument keys, and the same equality.

Each of the three nested classes in HomeFragmentDirections holds a private HashMap with one required argument: `bookDetail`, `argumentBook` or `category`. Each class implements `k` from `androidx.navigation`. It exposes `a()`, which copies that argument into a Bundle, and `b()`, which returns the action id from R.id. `equals`, `hashCode` and `toString` all call `b()`, and the class-level comment and two inline comments refer to `a()` and `b()` as well. What `k`, `a` and `b` stand for is unclear from the names. In practice `k` plays the role of NavDirections, `a` is the argument bundle and `b` is the action id.

The need is readability and agreement with the rest of the code base, which is moving the same way. Fragments elsewhere are switching from `H1`, `M0`, `u0` and similar names to `onCreate`, `getArguments` and `getActivity`, and `MoreDataDialog` now takes a `FragmentManager` rather than `j`. The directions classes should match. Otherwise a reader sees `getArguments()` on fragments but `a()` on the directions those fragments build.

I rename the interface to `NavDirections`, `a()` to `getArguments()` and `b()` to `getActionId()`, and I fix every internal call and comment that names them. I keep everything else unchanged: the HashMap storage, the `__result` bundle building, the unchecked casts and the `toString` prefixes such as `ActionNavigationHomeToBookDetailFragment(actionId=...)`. One alternative is to regenerate or rewrite these classes in a more modern style. That would widen the change and could shift equality or string output that something may depend on. I prefer a pure rename, so the only observable difference is the method names. Both methods carry `@Override`, so the compiler tells me right away whether `NavDirections` declares them with these exact signatures.

On edge cases, the `ActionHomeToBookDetail` constructor throws IllegalArgumentException on a null book. Its map is private and filled only there, so the null branch in `getArguments()` is never taken for that action, and the comment saying so has to name the new method. In `hashCode`, the comment notes that a null book would yield 31 before the final step, giving 31 * 31 + the action id. That arithmetic stays the same. Only the method it calls is renamed. I do not touch the constructors of the other two actions, so whatever null handling they have now stays as it is.

Other code needs a look too. Any caller that invoked `a()` or `b()` directly on these objects breaks after the rename. Most callers probably just hand the object to the navigation controller through the interface. Still, I need to search for them. The sibling `*Args` classes and other `*Directions` classes in the project probably use the same single-letter names and should get the same treatment. I also need to confirm that the `fromBundle` readers, such as `BookFragmentArgs`, still expect the keys `bookDetail`, `argumentBook` and `category`.

A test should build each action through the static factory methods, such as `actionHomeToBookDetail`, and check the following. `getActionId()` returns the matching R.id constant. `getArguments()` contains the single expected key holding the passed object. Two actions built from equal arguments are equal and share a hash code. `toString` keeps its prefix and includes the action id. Passing null to `actionHomeToBookDetail` still throws IllegalArgumentException.